The nickname update screen calls its helpers through unclear short names such as `f_2.L`, `h_2.m`, `ToastUtils.S` and `ToastUtils.W`. It also uses API and response names (`updateNickName`, `ApiException.fromThrowable`, `returnCodeValue`) that no longer match what the avatar, login and purchase screens use. The screen should read clearly and use the same names as the rest of the app. Its behaviour must stay the same: same-name and empty-name rejection, the success toast and user-info refresh event, the failure toast, and session-invalid handling.

Today `UpdateNicknameActivity` calls `f_2.L(this, true)` in `bindingRoot` to set the status bar. When the nickname is empty or equals `UserHelper.userNickname`, it shows a toast through `ToastUtils.S` and skips the request. Otherwise it calls `ApiStore.apiGateway.updateNickName` on `Dispatchers.IO`. Any throwable is turned into a failed response through `ApiException.fromThrowable(e).toResponse<User>()`. The result is then checked against `returnCodeValue`: anything other than "SUCCESS" or "ERROR" is treated as an invalid session and cancels the block. On success the activity updates the local nickname, calls `h_2.m("update_user_info")`, shows a toast through `ToastUtils.W` and finishes.

What `f_2`, `h_2`, `S` and `W` mean is unclear from the call sites. The avatar, login and purchase screens are moving to readable names in the same pass. There, `BarUtils.setStatusBarLightMode`, `BusUtils.post`, `ToastUtils.showLong` and `showShort` are used, along with `ApiException.toApiException` and a `returnCode` field on the response. For example, `AvatarActivity` switches to `changeHeadPic` and `toApiException`, and `LoginActivity` now checks `returnCode`. Keeping the old names here would leave this screen out of step with the gateway and response types the others now use. It probably would not compile once those types settle. So I rename rather than add aliases. An alias would keep two vocabularies alive for the same calls, and the other screens have already dropped the old ones.

The mapping I follow:
- The two local validation toasts use `showLong`.
- The success and failure toasts use `showShort`.
- The status bar call becomes `setStatusBarLightMode(this, true)`.
- The event post becomes `BusUtils.post("update_user_info")`, keeping the same key.
- The request goes through `changeNickName(currentUser.id, nickName)`.

I must make sure every comparison that read `returnCodeValue` now reads `returnCode`. That covers both the session check inside `withContext` and the success branch outside it, so the two cannot disagree. The "SUCCESS" and "ERROR" literals and the cancellation flow stay as they are. Other screens that listen for "update_user_info" still need a look: they must be registered through whatever replaces their bus registration, as `AvatarActivity` now does with `observeLifecycle`.

A test should pin down the following:
- An empty nickname shows the "请输入昵称" toast and sends no request.
- A nickname equal to the current one shows "输入的昵称与原昵称相同" and sends no request.
- A "SUCCESS" response from `changeNickName` updates `UserHelper`, posts "update_user_info", shows the success string and finishes.
- An "ERROR" response shows the failure string.
- A thrown exception ends in the failure toast rather than a crash.